The client factory in the dependency-injection package is written against helper types whose names are unclear (H_2, I_2, xx.c_2, ov.a_2) and pokes at raw builder fields such as f, k_2 and c. Nobody can tell what a setting does or safely change one. We want the same three HTTP clients (30-second connect timeout, retry on, no cache, body logging only at debug level or below, then the branch's own interceptor) built through OkHttp's public builder. The factory should plug into the Kotlin lazy initializers used elsewhere, and environment 0 should build the module that the Retrofit wiring will expect.

Today invoke switches on environment. For 0 it returns a ForwardingTimeline, for 2 a LoggingModule, and for 1, 3 and every other value it fills an H_2 builder and wraps it in an I_2. The builder setup is opaque. It sets f to true, calls b(30L, TimeUnit.SECONDS), clears k_2, and appends to a list c. When kind's ordinal is at or below DEBUG it adds an xx.c_2 logging interceptor set to xx.a_2.BODY, and then it always adds RequestInterceptor(0), StoreInterceptor(1) or RequestInterceptor(3). The class implements ov.a_2, whose contract is unclear from here, though it is probably a no-argument function.

The problem is readability and fit, not behaviour I want to change. Judging by how they are used, f is probably the retry-on-connection-failure flag, b is the connect timeout, k_2 is the cache, and c is the application interceptor list. I will map them one to one onto OkHttpClient.Builder: retryOnConnectionFailure(true), connectTimeout(30L, TimeUnit.SECONDS), cache(null) and addInterceptor. Each branch then returns builder.build() instead of wrapping the builder in I_2. The logging interceptor becomes HttpLoggingInterceptor with setLevel(Level.BODY), and its logger comes from the netlog package. I am keeping the three-branch duplication as it is. Folding it into a helper is tempting, but the branches differ only in the logger argument and the last interceptor, and keeping the shape makes the behaviour easy to compare branch by branch.

Ordering is the edge case I care about most. The logging interceptor must stay ahead of RequestInterceptor or StoreInterceptor, because addInterceptor appends just as adding to c did, and the debug comparison stays exactly as written. The default branch used a TypedDispatcher(16) as its logger, where the other two used HttpLogger. I am switching it to HttpLogger(16) so all three share one logger type. I should confirm that HttpLogger handles the value 16 the way TypedDispatcher did, because that is the one spot where behaviour could shift. The comment in the first client branch describes the 3, 6 and 16 arguments, and it needs updating to match.

The factory will implement kotlin.jvm.functions.Function0<Object>, so Kotlin code can hand it straight to lazy, the same way ServiceInitializer will serve as a () -> Any? initializer. Environment 0 will return CoreModule(kind) instead of ForwardingTimeline. The Retrofit provider for CoreModule will read module.logger.value and cast it to OkHttpClient. That means whatever lazy holds this factory has to yield a real OkHttpClient now, not an I_2, and this client change and that provider rely on each other.

Beyond this file, every place that builds a ClientFactory and treats its result as I_2, or passes it where ov.a_2 is expected, needs a look. Any cast to I_2 downstream would now fail at runtime. The imports for H_2, I_2 and TypedDispatcher go away, and HttpLogger's import moves to netlog, so any other users of the old HttpLogger location also need checking.

A test should build each environment and assert on the returned object. For 0 I expect a CoreModule and for 2 a LoggingModule. For 1, 3 and an unknown value I expect an OkHttpClient with connectTimeoutMillis of 30000, retryOnConnectionFailure true and a null cache. With a DEBUG kind, the interceptors should be an HttpLoggingInterceptor at BODY followed by the branch's own interceptor. With a level above DEBUG, only the branch's interceptor should be present.